The delegating data store wrapper only fits an internal store interface with unclear names, so it cannot be handed to code that expects a real androidx DataStore. It should be a real DataStore: reads still go straight to the wrapped store, and updates still get their transform wrapped first.

Right now DelegatingDataStore implements V.h and holds a V.h delegate. getData returns an i7.h straight from the delegate. The update method a(p_2, M6.c_2) hands the delegate a new Z.c_2(transform, null) along with the same continuation. Of these types only p_2 and M6.c_2 extend the library's Function2 and Continuation; V.h and i7.h are not its DataStore or Flow, so the wrapper cannot stand in where the real coroutine and DataStore code expects those types. The shim types elsewhere (U6.p_2 as a Function2, K6.d_2 as a Continuation) show that the project is moving onto the real library.

I'll implement DataStore directly: the delegate becomes a DataStore, getData returns the delegate's Flow, and updateData(Function2, Continuation) passes new c_2(transform) to the delegate's updateData. I'd rather do this than keep V.h and bridge it, because the delegate has to be a real store anyway. The incoming transform may be a plain Kotlin lambda rather than a p_2, so the c_2 in this package still needs a look. It must accept any Function2 and must itself be something updateData accepts. Every place that builds this wrapper from a V.h needs updating too. A test should check two things. First, getData returns the delegate's flow. Second, updateData calls the original transform through the wrapper and passes the delegate's result and continuation through unchanged.